The bookshelf screen with its three tabs (bookshelf, dynamics, book lists) has several list bugs. If loading a later page fails, that page is skipped for good, so the next scroll asks for the page after it. Going back to a tab that already has items loads its current page again and shows duplicates. Pull-to-refresh empties the data but the list keeps showing the old rows until the reply comes. The coupon dialog opens without the amount it was asked to show. Each tab should page correctly, keep its contents when revisited, and the dialog should show the right amount.

The three loaders, getBookShelfData, getDynamicData and getBooklistData, build their request from the shared page field (Bookrackpage, Dynamicpage, Booklistpage). When the reply arrives they read that field again to decide whether to clear the list first. Somewhere the page field is probably increased before a load-more call; I still need to check where. Nothing ever lowers it when the call fails. So if a reply is null or its code is not 200, the counter stays one ahead and the next scroll skips a page. Reading the shared field inside the callback is also fragile. A refresh can set it back to 1 while a page-3 request is still in flight, and that page-3 reply would then be treated as page 1 and wipe the list.

I'll keep the page each call asks for in a final local, requestPage, and use it both in the request and in the check that decides whether to clear. On failure I lower the shared counter only when requestPage is above 1 and the counter still equals requestPage. The second condition matters: if a refresh or tab reset has already moved the counter, lowering it would undo that reset. I considered moving the increment into the success path. That would mean changing every scroll listener, which I haven't fully traced, so rolling back inside the callback keeps the fix in one place. In the bookshelf callback the null check has to come before the cast to BookRackBean. The short-circuit in `t == null || ...getCode() != 200` handles that, and the existing early returns on null stay where they are.

For tab switches, onRadioClick sets the page to 1 only when the target list is empty, but then calls the loader either way. For a tab that already has items, that re-requests the current page number, and when it isn't 1 the items are appended again, which is the duplication. I'll move each loader call inside the empty-list branch. A filled tab is then shown as it is, and I'll update the doc comment above onRadioClick to say so. The bookshelf case has an extra outer else branch, and the call moves inside that too.

In the refresh path, each cbtype branch clears its backing list and starts a request but never tells the adapter. The RecyclerView then keeps drawing rows whose data is gone, which can show stale items or cause inconsistency errors if the user touches the list before the reply arrives. Calling notifyDataSetChanged on bookRackAdapter, dynamicAdapter or booklistAdapter right after each clear fixes this. I should confirm those adapters always exist by the time a refresh can happen. It's likely, since a tab's adapter is set up before its list is shown.

The coupon dialog sets its window attributes and shows itself, but never writes `value` into the coupon_volume TextView. I'll set that text just before show(), so a reused dialog also shows the current amount instead of whatever it showed last time.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A late failure reply that arrives after a refresh leaves the counter at 1. A page-2 reply never clears the list. Switching away from a filled tab and back sends no request and adds no duplicate rows. An empty tab still loads page 1. During a refresh the list shows empty until data arrives. The coupon dialog shows the amount passed in.